Several screens in the old router module, among them user detail, port rules, router detail and connect detail, each have their own bindings for a back arrow, a title text and a bar-menu text. They also include a shared custom toolbar as `header`. With two sets of toolbar controls per screen, the header widgets are duplicated and it is unclear which ones the screens should drive. I want these screens to rely only on the shared toolbar in `header`. The user detail binding should keep exposing the header and the five detail text fields.

Today G0ActivityUserDetailBinding holds a root LinearLayout and `header` as an EmCustomToolbarLayoutBinding. Alongside those it keeps its own `ivGrayBack` ImageView, `tvBarMenu` TextView and `tvTitleName` TextView, next to the detail fields `tvDetailAp`, `tvDetailIp`, `tvDetailMac`, `tvDetailTime` and `tvDetailType`. In `bind` it looks up `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` with ViewBindings.findChildViewById. Each of these is a required view: if any lookup returns null it breaks to `missingId`, and a NullPointerException naming the missing resource is thrown. So the per-screen toolbar ids are hard requirements of the layout.

That is the cause of the need. The layout is moving to the shared toolbar include, and these loose ids leave the screen. Once they are gone from the layout, this class must stop declaring them. Otherwise `bind` would fail at runtime the first time the activity inflates. It also probably would not compile if the R ids disappear. The same pattern shows up in G0ActivityPortRulesBinding, G0ActivityRouterDetailBinding and G0ConnectDetailBinding, so the cleanup spans those sibling bindings too.

The alternative the code suggests is keeping the fields and making them tolerate a null lookup. That would go against how these bindings treat every view as required. It would also keep the duplicate surface around with nothing backing it. The simpler path is to drop the three fields and their lookups outright. That means trimming the private constructor to rootView, header and the five detail TextViews, and updating the `new G0ActivityUserDetailBinding(...)` call in `bind` to match. The ImageView import is then unused in this file and goes as well. `header` is still resolved and bound first through EmCustomToolbarLayoutBinding.bind, and the remaining lookups keep the same break-on-null behaviour.

Other code has to follow. Any activity or fragment that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` for this screen must move to the equivalent views inside `binding.header`. Back handling, the title text and any bar-menu click are the likely uses. Exactly what EmCustomToolbarLayoutBinding exposes still needs a look before I rewire those callers. The layout XML for the user detail screen presumably must also stop declaring those ids, consistent with the binding.

For tests, inflating the user detail layout should bind without throwing. The header and all five detail TextViews should be non-null. Setting the title and firing back through the header toolbar should behave the way the old direct views did. A similar inflate-and-bind check for the port rules, router detail and connect detail screens would catch any leftover reference to the dropped ids.